In ExportReportsRepository, kotlinx.coroutines.flow.Flow is imported under an unclear alias, `i_2`, so the public `observeReports` signature reads as an opaque type. Readers and callers have to chase the import to learn it returns a Flow. The signature should plainly say what it returns.

Right now the file imports kotlinx.coroutines.flow.Flow as `i_2`, and `observeReports(params: Params)` declares its return type as `i_2<DetailModel<ExportReportsUiModel>>`. It compiles, but the alias hides the type. None of the sibling flow imports are aliased: MutableStateFlow, combine, catch and first all use their plain names. So I'll import Flow under its own name and write the return type as `Flow<DetailModel<ExportReportsUiModel>>`. The type stays the same, so callers and behaviour are unaffected.

I'm not adding a typealias or keeping both names, because that would just preserve the confusion. The one thing to check is whether `i_2` appears anywhere else in the file, or whether another `Flow` symbol is imported that would clash. The alias is file-local, so no other file depends on it. No new test is needed. A normal compile plus the existing tests on `observeReports` are enough.